The code refers to function interfaces and the unit value through placeholder packages (functions.Function1, core.UnitValue, checks.Checks) rather than the actual Kotlin runtime types. These need to point at the real kotlin.jvm.functions, kotlin.Unit and intrinsics classes so the lambdas work with Kotlin callers and the project builds against the real runtime.

ActionHandler implements functions.Function1, uses checks.Checks and returns UnitValue.INSTANCE from invoke, which switches on actionId. Callers expect kotlin.jvm.functions.Function1 and kotlin.Unit. Since these are not the same types, passing this handler where a Kotlin lambda is expected cannot type-check. In this file I switch the imports to kotlin.jvm.functions.Function1, intrinsics.Checks and kotlin.Unit, update the @Override comment, and make unitValue a Unit bound to Unit.INSTANCE. invoke(Object) already has the right name, so the switch and its default branch stay as they are.

Some sibling classes need more than new imports. They implement the interface method under other names, such as run() or accept(), and those must become invoke() or the override breaks. ContentFunction3 becomes Function3, and base.UnitValue also maps to kotlin.Unit. A compile over the whole project should catch anything I miss. A test should check that invoke returns Unit.INSTANCE and that unknown ids still take the default branch.